The descriptor predicates in app.descriptors import ClassDescriptor, TypeAliasDescriptor and KotlinType from short packages (classes, declarations, types). These do not match the descriptor API we want to build against. They should use that API's real types so the predicates compile and keep their behavior.

Right now ClassDescriptorPredicate takes a KotlinType and gets its constructor's declarationDescriptor. It returns true only when that descriptor is a TypeAliasDescriptor whose underlyingClass is a ClassDescriptor. It returns false for a null descriptor and for anything else. The imports point at packages named classes, declarations and types, which do not line up with the descriptor types under kotlin.reflect.jvm.internal.impl. I am switching the imports to kotlin.reflect.jvm.internal.impl.descriptors and kotlin.reflect.jvm.internal.impl.types. On that TypeAliasDescriptor the expanded class is exposed as classDescriptor, not underlyingClass, so I rename the property access and leave the rest of the logic alone.

The sibling predicate, the one that checks for a class or a type alias, needs the same import swap. Other callers that still reference the old packages probably need a look too. A test should check three cases: an alias that expands to a class gives true, a plain class gives false, and a type with no declaration descriptor gives false.